The no-sensors screen is out of step with its composable: the fragment still passes the old argument names, so it no longer builds. The unenrolled banner also isn't tied to its dismiss state. It should appear when requested and go away once the user dismisses it.

In NoSensorsFragment, the fragment calls NoSensorsScreen with statusBarColor, showBanner and navigateToSecuritySettings. The composable itself works with bannerColor, and its banner uses Color(bannerColor). So the call site is using names the function no longer has. I'll rename the arguments at the call site to bannerColor, notification and onBack. The values stay the same: the window's status bar color, args.showBanner and ::onNavigateBack. Other fragments such as KeyFobDetails, RemoveAreaNoSensors and DigitalPersonalCode are being brought in line with their renamed screens in the same way. Renaming the call site is less churn than renaming the screen's parameters back.

Inside the screen, PelneTroPositiveBanner receives an onDismiss that writes checked, but nothing reads checked back. Dismissing therefore has no visible effect, and the banner's visibility probably falls back to a default. I'll pass visible = checked, which matches how PelneTroNegativeBanner takes visible in the remove-area screen. checked is probably seeded from notification, but I still need to confirm that. A test should check three things: the banner shows only when showBanner is true, it hides after onDismiss, and back navigation still calls onNavigateBack.